HistoryViewModel2 no longer lines up with SubjectFactory. The factory's `behavior` and `event` helpers now hand back the project's state-subject type with non-null values, but the view model still declares its fields as RxJava `BehaviorSubject` and `PublishSubject` with nullable payloads. The declarations no longer match what the factory returns. The view model should build against the factory as it is now. Its initial values must stay the same, so subscribers still get an empty history-type list, a blank type and a blank date filter before any request finishes. Screens that use these streams should keep working.

Today the view model fills its state fields from `SubjectFactory.behavior(...)` or `SubjectFactory.empty`, and each event field from `SubjectFactory.event<...>()`. It types them as `BehaviorSubject<X>` or `PublishSubject<X?>`. `historyTypes` and `selectedFilter` are nullable, and so are most of the event payloads. Since the factory now returns the state-subject type with non-null type arguments, these declared types are wrong. The fix belongs in the declarations, not in the factory, because other callers probably depend on the factory's new shape.

For the state fields, I'll retype `selectedHistoryType`, `historyTypes` and `selectedFilter` to the state-subject type and drop the nullability, since every initial value is a concrete object. `fragmentState`, `itemsState` and `selectedHistory` come from `SubjectFactory.empty`, which I'm not touching here, so they stay `BehaviorSubject`. For the events, `navigationEvent`, `historyClickEvent` and `messageEvent` can take the factory's non-null event type. `filterEvent` still carries a nullable `DateModel?`, and the factory's type can't hold that. `loadEvent` and `refreshEvent` are plain `Unit` triggers. For those three, I'll create `PublishSubject`s directly rather than reshape them to fit the factory. That keeps their current semantics and types intact.

The risky part is nullability. Making `historyTypes`, `selectedFilter`, the navigation and click events, and the message event non-null means any code that pushes null into them, or null-checks their values, needs a look. That includes any response mapping that might yield a null history-type list and any message source that yields a null string. Those spots probably need a default or a filter before they emit. Subscribers in fragments that read these fields as the old Rx types may also need new imports or method names, depending on what the state-subject type exposes.

Tests should pin down three things. First, a fresh view model emits an empty `historyTypes` list and the blank `HistoryType` and `DateModel` defaults to a new subscriber. Second, navigation, history-click and message events reach subscribers with the values sent. Third, `filterEvent` still accepts a null date and `loadEvent` and `refreshEvent` still fire the load path.